The rewards streak fragment misbehaves when it is used in a pager and its view is torn down and recreated. The count-up animation can keep running after the view is gone and write into a view that no longer exists. Each time the page becomes visible again, the number animation fires more than once. A title or description hidden for one reward stays hidden after a rebind, even when the new reward has text for it. The fragment should survive view recreation and repeated visibility cleanly.

Right now the fragment inflates a view binding and never clears `_binding`, so the binding outlives the view. The count-up `ValueAnimator` in `animateValue` writes `binding.mainValue.text` from its update listener. If the view is destroyed while the animation runs (up to 2500 ms for values above 9), that listener touches a stale binding. I'll override `onDestroyView` to null `_binding`, and have the listener go through `_binding?.mainValue?.text`, so a late frame does nothing instead of crashing or writing to a dead view. I could cancel the animator in `onDestroyView` instead, but the fragment doesn't keep a reference to it. The null-safe write is the smaller fix.

The observer on `rewardsViewModel.rewardsList` is registered with the fragment as lifecycle owner every time `isVisibleToUser` becomes true. It's tied to the fragment and not the view, so each visibility toggle adds another observer. Every emission then starts several animations. Calling `removeObservers(this)` just before `observe(this)` keeps exactly one observer per fragment and still replays the animation on each emission, which the comment says is intended.

In the description layout, visibility is only ever set to GONE. A view that is rebound therefore never comes back to VISIBLE. Setting visibility both ways from `isNullOrEmpty` fixes that.

Tests should check three things. The animator must not crash after `onDestroyView`. Toggling visibility several times must leave one observer. Binding a reward with a title after one without it must show the title.